The dasha chart's conjunction check stops at the first non-excluded transit planet that isn't at the expected distance. Any later qualifying planet is never found, so the conjunction shows "-" when it shouldn't. Every non-excluded planet should be checked, and the first match reported.

For each dasha planet `i` with a nonzero `planetNum`, the inner loop walks `i4` over the nine transit planets. It computes each one's distance from `signsForBirth[1]` and skips `i4 == i` plus four specific pairs. For any other planet whose distance does not equal `planetPoss[i][planetNum - 1]`, the `else break` ends the loop. So comparison stops at the first non-excluded planet that misses, though the comment says only the first non-excluded planet is checked. A match at a later index, say `i4 = 5` after a miss at `i4 = 2`, is silently lost and `planetsConj` stays "-".

The fix is to drop the `else break` so the loop runs all nine indices. I'll also update the comment to say every non-excluded planet is checked. Only the first match is kept, because of the `planetsConj.equals("-")` guard, so later matches do not overwrite it. The exclusions and the `planetNum != 0` loop condition stay as they are. A test should set the first non-excluded planet off-distance and a later one on-distance, and expect that later planet's name. It should also check that with two matches the earlier index wins.